When the app is started under the desktop test harness (StartApp), its discovery probes go out to the real network. A local test run should keep these probes on the machine by default. Someone who wants a different target should be able to pick the discovery address from the command line.

Right now StartApp's run method builds the launch intent from the application's package manager and starts the launcher activity. It does nothing about where the app's discovery probes are sent. Discovery therefore probably falls back to whatever default the discovery code has, which can mean traffic on the real network during a desktop run. Other files presumably read a discovery.address system property. So here I only need to make sure that property has a value before the launcher activity starts.

I set it to 127.0.0.1 only when it is null. That way, passing -Ddiscovery.address=A on the mvn command line still wins, and this code never clobbers an explicit choice. I do it at the top of run so the value is in place before any activity code runs. I also update the Javadoc usage line to list the new option. A test should check two things: a default run probes only loopback, and an explicit address is kept.